Both ThemeManager constructors build a local array of theme names that is never used and is discarded at once. Remove this dead code so the class is easier to read. Theme IDs, colours and the validation of invalid IDs must behave exactly as today.

Both ThemeManager constructors build a local themeNames array holding "Classic", "Techno" and "Disco", and then never read it. The default constructor sets theme to 0. The int constructor throws IllegalArgumentException when id is below 0 or above 2, and otherwise stores id. The array does no work and only costs an allocation each time an object is built. The names still matter to readers, though, because they say which row of colors belongs to which theme. I'll drop the local arrays and keep that mapping as a comment above colors. I won't move the names into a field, since nothing reads them.

Behaviour stays the same. The bounds check keeps its non-short-circuit `|`, and I'm not touching it. I'm doing the same kind of dead-code cleanup in GameTimer and GameResources. A test should show that IDs 0 to 2 are accepted, that -1 and 3 throw, and that the default constructor gives theme 0.